When the main screen is recreated, for example by turning the phone, after the user has switched to the Find tab, the restored screen shows the home feed and the Find tab together. Selecting a tab can then leave stale or duplicate tab fragments around. After a recreation the screen should show only the home tab. Switching tabs afterwards should show exactly one tab, with no second copy of any tab fragment.

On recreation the fragment manager brings back every tab that was added, tagged with its class name. MainActivity's initView does not read them back, so its tab fields start out null and new fragments are probably added next to the restored ones. hideCurrentFragment also checks isVisible, which is false for a restored tab whose view does not exist yet when initView selects the home tab. As a result a restored Find tab is never hidden and shows alongside home. My fix is to look up each tab with findFragmentByTag on its class name in initView before initNavigationBar, so the restored instances are reused. I will also decide whether a tab counts as shown from isAdded and !isHidden rather than from the view. I prefer this to clearing or removing the restored fragments, because it keeps their state.

MainFragment must be restorable, so its type needs a default of TYPE_MAIN, which gives it a no-argument constructor. The test should select Find, recreate, and assert that only MainFragment is visible. It should then select Find, assert that only FindFragment is visible, and assert that exactly two BaseFragment instances exist.